In AttIntegrateManager, the comment above the integration-disabled / scheme-two check runs past the line-length limit used in the rest of the file. Rewrap it to fit, keeping its wording and meaning, so the file reads consistently and passes style checks.

Before the check on enableWtcInte and attScheme, a two-line comment explains that when integration is disabled or not configured, or scheme two is set, initSuccess stays false and dispatchTask only reports globalErrorEnum. The text is fine. The trouble is that its first line carries too many words and runs past the line width the code around it keeps to, so a formatter or style check would probably flag it.

The fix is to move the break so that "false" begins the second line, leaving the wording unchanged. I am not rewriting the comment or touching the condition, the logger.warn call, or the assignment of GlobalAttRecordStateEnum.DISENABLE_ATT_INTEGRATE_MAP_SCHEME, because none of them are wrong. The change only affects comment whitespace, so behaviour does not change and no test is needed. At most, a compile or style run should confirm the file still passes.